The function listing query returns wrong pages once a user's roles limit which functions they may see. Rows are filtered only after paging, so a page can come back short or empty while the total still counts rows the user is not allowed to see. Matching is by substring, so an id can match inside a longer one. With several roles, the granted-function string is glued together without separators. I want pages and totals to hold exactly the permitted functions, matched by exact id. Calls without page or size should also work.

The paged query builds a QueryWrapper from params, pages it with `new Page<>(page,size)`, and only then trims the records. With no uid it keeps records whose id shows up anywhere in the role string by `indexOf`. With a uid it pages first, fetches the user's FunctionCollectSys row, and keeps records whose id appears in that collected string and then in the role string. So paging and the total are computed over unfiltered rows. A page of size one can come back empty even though permitted rows exist, and the total counts everything.

`getRole` makes it worse. It starts `rids` from the first role's functions, then loops over every role again, including the first. Each pass appends `functions + ","`, so the first role's list is repeated and butts against the next with no comma between. After split and distinct it joins with an empty string, so the result is one run of characters. That only works with substring matching, and even then it can match ids that were never granted. The comment there admits callers treat it as a pool of substrings.

I'll fix this at the source. `getRole` should return a real comma-separated, de-duplicated list. I'll loop from the second role, prefix each piece with a comma, and join with ",". If the user has no roles at all, I'll return early before building `in(FunctionRole::getRoleId, roleIds)`. An `IN` over an empty list is probably invalid SQL, and no roles should just mean the empty role string. In the query I'll split roleIds and the collected ids into lists and push them into the wrapper as `in("f_id", ...)`. The database then does the filtering, so the page and the total cover only permitted rows. I could keep filtering in Java and fix only the matching, but that leaves paging broken, so it isn't enough. The uid path must build its wrapper conditions before calling `this.page`, so that call moves below the collect lookup. I'll switch the post-paging stream filters to `List.contains`. They should now be no-ops, but they stay cheap and exact. `f_id` follows the `f_`-prefixed naming used for `f_uid` and `f_sort`, but I still need to confirm it is the id column's name.

Edge cases. When there is no collection row, `ids` is empty, and splitting gives a list holding one empty string. `in("f_id", [""])` then matches nothing, which keeps the current result that nothing survives. `StrUtil.nullToEmpty` guards against a null role string before splitting. Only a non-empty role string adds a filter, so an empty one still means no role restriction, as the existing comment says. Role function strings with blank or trailing entries now only add harmless empty values to the IN list.

Paging with a null page or size would fail when `new Page<>(page,size)` unboxes the arguments. I'll fall back to `new Page<>()` in this method and in the tree query below it, which builds the same kind of page.

For tests, the existing case expecting `queryByUserId` to return "f1,f2,f3" for two overlapping roles should keep passing. It probably relies on the same comma join and needs a check. A new test should create two functions under one appId, grant the user's role only the second, and request page 1 with size 1. It should assert that the total is 1 and the single record is the granted id. The old code can't do that, because the ungranted row could take the only slot and the total would say 2.